In the destroyer planet builder, the loop that looks up dragonminez:master_beerus and dragonminez:master_whis builds the same registry key twice per entry: once for the lookup and once for the existence check. Build it once per entry. That makes the lookup easier to read and keeps the two calls in step. Logging and the row-index handling must stay as they are.

Right now each pass of the loop over "master_beerus" and "master_whis" calls ResourceLocation.fromNamespaceAndPath("dragonminez", kind) twice. The first call feeds ForgeRegistries.ENTITY_TYPES.getValue, and the second feeds containsKey in the guard. The two expressions are identical, so the behaviour is correct. The duplication is still noise, and someone editing one call could easily miss the other. I'll build the ResourceLocation once into a local id and pass it to both calls. The same pattern shows up at the other dragonminez master lookups I'm tidying alongside this one.

I'm not adding a shared helper here. Each call site has its own failure handling: warn and skip, error and return, or a Mob instance check. A local variable keeps the edit small and leaves that control flow alone. The guard stays the same: null or not contained still logs the warning, increments index and continues. Whis therefore keeps row 1 even when Beerus is missing. A test should check that a missing Beerus still logs the warning and still places Whis at index 1.